Starting a download for a URL that was already downloaded with a different save path reuses the old downloader, so the file goes to the old location. Stopping a download also leaves it for reuse. Each download should write to the requested path, and a stopped download should start fresh.

Right now `downLoad` rebuilds `params` and `mDownloader` only when either is null or the held downloader is no longer what `DownloaderFileFactory.getDownloader(downUrl)` returns. The factory is keyed by URL only and hands back the existing instance whatever the save path. So a second call with the same URL and a new `savePath` keeps the old downloader and its old path. On top of that, `DownloaderFile.stopDownload` removes the URL from `DownloaderFactory`, not `DownloaderFileFactory`. A stopped downloader therefore probably stays in the file factory and passes the identity check.

Three things need to change. In the manager I add a check of `savePath` against `mDownloader.getFileSavePath()`. In the factory I replace the entry when the path differs. In `stopDownload` I point the removal at `DownloaderFileFactory`, and I fix the comment here that names the wrong factory. The manager check and the factory replacement must agree, or the identity check would still let a mismatched instance through. `savePath` must be non-null before `equals`; I still need to look at how callers guarantee that.

Tests should cover three cases. The same URL and path reuses the downloader. A new path builds one that writes there. A call after stopping builds a new one.